Receipt screens for bill payments (such as CGNet and KUKL) have a "download PDF" action, but no test checks that the PDF is actually fetched and saved. Each payment test would otherwise repeat the same permission, sheet and file-reading steps. Tests need a shared way to download a receipt's PDF and check what it contains.

The shared test helper class already covers login, opening a service, approving a payment, waiting for dialogs and answering them. It has nothing for the download flow that starts from a receipt. In the app, that flow needs storage permissions. The receipt's download button opens a sheet (FileDownloadFragment in the new tests). Its start button probably changes its label to "View" once the file is written under Utility.getRootDirPath. I want one static helper that takes the receipt activity, the button id, the sheet class and the transaction identifier. The button ids differ per screen (btnDownload, onDownloadClick), so they must be parameters rather than hard-coded.

The helper grants CAMERA and both storage permissions through the Robolectric shadow application. It clicks the button, waits for the sheet with waitForDialog, clicks buttonOne and waits until its text reads "View". It then finds the saved file whose name starts with the transaction identifier and returns its bytes decoded as ISO-8859-1, so tests can search the PDF for plain text. If nothing matches, indexing saved[0] fails loudly, which is acceptable in a test. The session-expiry case stays inline in its test because that test never reaches the sheet.